Several private fields in the video call fragment have names that say nothing about what they hold: ccicontinuecci, ccifinally, ccinative, ccip, cciu and cciprivate. Some comments even refer to these names, such as "when ccip is set" or "a departing user who was ccifinally". This makes the recording-consent, screen-share, supervisor and caption logic hard to read and easy to get wrong. Please give these fields descriptive names and make the comments read naturally. Behaviour must not change at all, including sharing, leaving, waiting-room handling, reporting and caption menus.

The fragment holds its session state in a set of private vars. Most have clear names like activeUser and focusedUser. Six of them do not. ccicontinuecci holds the CCVideoRecordingPolicy taken from the join info. ccifinally holds the ZoomVideoSDKUser who is currently sharing, kept in sync by the sharingUser observer. ccinative holds the lazily created ShareToolbar. ccip holds navArgs.isSuper. cciu holds the VideoSpokenLanguageInfo from the spokenLanguage observer. cciprivate holds the CCVideoReportEventShareType last passed to startShareReport, so the stop report can repeat it. Where the values are assigned shows what each one means, and I want the names to say that.

I'll rename them to recordingPolicy, sharingUser, shareToolbar, isSupervisor, spokenLanguage and shareType. Each name matches the type, the observer it mirrors, or the nav argument it comes from. isSupervisor follows the isSuper argument and fits how the flag is used: it picks the leave-waiting-room dialog, gates the waiting-room EWT display, skips VideoDataRepository.setCurrentEntry, and drives the toolbar room type and padding. I prefer a pure rename over pulling the state into a holder class. It touches no logic, and the fields are all private to this class, so nothing outside it should need to change. Still, I'll search the project for the old names in case a reflection call, XML binding or test refers to them.

There are three places where the new names clash with local vals. showRecordingNotice and checkRecordingConsent both declare a local recordingPolicy read from the field. The share-button handler declares a local sharingUser read from the field. Those reads need to go through the this qualifier, as in this.recordingPolicy and this.sharingUser. Otherwise the initializer refers to the local being declared, which does not compile, and the intent would read wrongly even if it did. Keeping this also keeps the snapshot-into-a-local pattern. That matters for smart casts on mutable fields, for example the null check before comparing with mySelf. Inside startShareScreen, this.shareToolbar keeps the lazy-create check as it was.

Comments that named the old fields get rewritten too. The photo-pick comment now says a photo is only shared when sharingUser is null. The leave-button comment talks about isSupervisor. The user-left comment says a departing user who was sharing is cleared as the sharing user. The startShareReport comment says the type is remembered in shareType. The meaning of each comment stays the same. Only the names change.

I also need to check the call sites that pass these values on. CCVideoUIUtils.resolveRoomType gets isSupervisor. Both caption menu builders get spokenLanguage in the same argument position as before. stopShareReport reads shareType.value. shareToolbar?.hide() is still called in all three places where the share stops: the system stop path, the share-status Stop callback, and the stop branch in the share button handler. shareToolbar?.show() still only runs when startShareScreen returns 0.

Since this is a rename with no behaviour change, a successful compile is the main check. Existing tests should still check a few things. A supervisor launch shows the waiting-room leave dialog and does not set the current entry. A picked photo is ignored while someone else is sharing. The stop-share report carries the type used at start, for example Photo after a photo share. When the sharing participant leaves, the sharing user is cleared.